The app crashes in several screens, including the quote list, order management, address selection, wallet and review lists, when a server response can't be parsed or lacks the status code field. The status code is then null, and checking it throws a NullPointerException. Such responses should just count as not successful, without crashing.

In QuetoListActivity's response handlers, the status string (code or errcode) is read from the JSON inside a try block. Any JSONException is caught and only its stack trace is printed. The code then calls endsWith("0") on the variable regardless. If parsing failed before assignment, the variable probably stays null, and the check throws a NullPointerException inside the callback, which takes down the activity. The same pattern recurs across many other screens, such as OrderManagerFragment1, AddressSelect, MyMoney and EvaluationActivity, so each copy needs the same guard.

The smallest consistent fix is to add a null check before endsWith, so a missing code simply skips the success branch. The alternative is to move the success handling inside the try block. That would restructure every handler and change control flow, so the narrow guard is preferable. The guard does not add any error feedback. On a malformed response the screen stays as it is, just as it does for a code that does not end in "0", and in the update path the loading dialog is probably not dismissed. A test should feed each handler a response with no errcode and assert that there is no crash and no success action, such as the "修改成功" toast or navigation. A response whose code ends in "0" should still succeed.